In the single-picture list item, a row that matches no left/right layout rule keeps whatever photo-layout visibility a recycled view had, so the image can be missing. Such rows should show the right-hand photo unless the left one is already visible. Also, images flash back to the placeholder when the same URL arrives as a different String object.

In SinglePicViewHolder, when isLeftOrRight is false, the bind code fills both titleTV and titleTVRight and marks them read, but it never touches layout visibility. A recycled holder therefore keeps the state from its last bind, and if that state hid layout_photo, a row with no matching rule shows no picture. I'll make that branch set layout_photo to VISIBLE unless layout_photo_left is already VISIBLE. I won't force layout_photo_left to GONE, because a left-side layout that is already showing should stay as it is.

The placeholder reset compares photoIV's tag under R.id.single_image_url against imgUrl with !=. That is reference identity, so an equal URL held in a new String instance still resets photoIV and photoIvLeft to tjbase_default_bg, which causes flicker. I'll compare by value and handle a null imgUrl: reset only when the tag is non-null. Tests should check that the fallback branch shows layout_photo only when the left layout is hidden, that an equal but distinct URL string keeps the current image, and that the null-URL cases behave correctly.